Tests that run in the same JVM share one EventBus default instance. A test that ends with a main-thread post still queued can leave the bus unable to deliver MAIN events to later tests. Each test should start with a clean bus, like a new process.

Right now WeiboLiveTest works around the problem by hand in its setup. It reaches into EventBus.getDefault() with ReflectionHelpers, gets the mainThreadPoster, and forces its handlerActive field back to false. That fixes only that one symptom, and only for this one test. Other tests still inherit earlier tests' subscribers and sticky events. The hack also depends on private field names.

HostReset already runs before Robolectric creates AirApplication for each test. So I'll null EventBus's static defaultInstance there, which gives every test a new bus, as a new process would. I'll also update that class's comment to say so. After that, the workaround in WeiboLiveTest and its ReflectionHelpers import are not needed, and its setup can just register mCollector on the default bus. A test should check that MAIN-mode events still reach subscribers after an earlier test ended with a post queued, and that no subscriber from an earlier test is still registered.